Copying a bean's properties onto another currently carries null values across and overwrites whatever the destination already held. The value objects do not accept null collections, so a partially filled source ends up breaking them. A null in the source should leave the destination's value untouched.

Right now `copyProperties` walks every readable property of `orig` that `dest` can write, skipping `class`. It reads each value with `PropertyUtils.getSimpleProperty` and hands it straight to `copyProperty`, so a null in the origin replaces the destination's value. The value objects are built with empty collections and do not tolerate null ones. When a form or partial bean with unset collections is copied into them, they end up in a state they cannot handle.

The narrow fix is to read the value into a local and call `copyProperty` only when it is non-null. The Javadoc should also say that a null is not copied and the destination keeps its own value. I am deciding this at the `copyProperties` level rather than inside `copyProperty`, so that single-property calls still behave as they do today.

The trade-off is that a source can no longer deliberately clear a property to null through this method. Callers that relied on that behaviour still need a look. Unreadable properties raising `NoSuchMethodException` are still silently skipped.

A test should copy a bean with a null collection onto a value object that has an initialised one and check that the collection survives. It should also check that non-null values are still copied.